Across the activities and fragments, server status messages are shown with `toastUtils.show(message, 0)`. The bare `0` hides that a short toast is meant, and it is easy to copy wrongly. I want every such call to state its duration through the standard Android toast-length constant, so the intent is readable. What users see must stay the same.

In EmployerActivity, the list-loading callback and the action callback both end in `toastUtils.show(..., 0)`. One loading branch handles a success status without a usable result, which still shows the status reason. Another handles a failed status. The action callback has a success branch, which toasts the reason and then reloads from page 1 via `getDate()`. It also has a failure branch and a catch that shows "请求失败". The literal `0` matches `Toast.LENGTH_SHORT` in Android, so the fix is to pass that constant and import `android.widget.Toast`. Runtime behaviour does not change. I probably shouldn't add a named constant or overload to `toastUtils`. The framework constant already states the intent and is what any Android reader expects. I still need to check the signature of `toastUtils.show` to confirm it forwards the int as a toast duration and not some other code.

The same substitution belongs in the other screens that use the pattern, and each needs the import. That includes DemandToUndertakeFragment, FeedbackActivity, FindRedActivity, the two transaction fragments, the search fragments and ContactsShopActivity. I'll search the project for remaining `show(..., 0)` calls so none are left. There is an existing edge case: some else branches call `callResponse.getStatusReson()` when `callResponse` may be null. That sits outside this change, and the surrounding catch absorbs it. A test would only need to confirm each message still appears as a short toast.